The game manager's reactive code is hard to read and maintain. Its subjects, observable factories and operators go by terse, single-letter names such as `c.i.b_2`, `.n()`, `.d(...)`, `.a(1)` and `.b(...)`. Nobody reviewing the end-of-game rule ("finish 20 seconds after first place, or when third place arrives") or the skill-loading step can tell what each call does. I want this file, and the related timers and dialogs, written against the standard, descriptive RxJava 1 API, with behaviour left exactly as it is today.

Right now the manager holds two subjects, `firstPlaceSubject` and `thirdPlaceSubject`, created through an opaque factory. On start it chains a handful of single-letter calls. From the surrounding code I read them as follows: map the first-place signal to a call to `GameTimerManager.startCountdown()` plus a 20-second timer, combine that with the third-place subject, take the first emission, and hand it to `GameFinishTrigger`. In state 3 it subscribes `GameStartHandler` and `ThrowableLogger` to the skills observable. The logic is fine in intent, but the names hide it, so every reader has to guess.

I'll swap each call for its named RxJava 1 equivalent: `PublishSubject.create()`, `flatMap` with `rx.functions.Func1`, `Observable.timer`, `Observable.concat`, `take(1)` and `subscribe`. The other option would be wrapping the calls in local helper methods, but that adds indirection without making anything clearer. Other classes in this codebase, such as the assassin timers, the hero-select countdown and `SkillChooseDialog`, need the same treatment so the whole project agrees on one API. That includes `Subscription` fields, `AndroidSchedulers.mainThread()`, `ArrayMap` and `StringUtils`.

The risk is picking the wrong operator for a one-letter call. For example, whether the two-argument combine really is `concat` rather than `merge` changes when third place can end the game. With `concat`, the third-place source is only subscribed after the first-place branch completes, so it probably deserves a separate look against the comment. A test should pin this down: first place starts the countdown and finishes after 20 seconds, only one finish fires, and a skills load error leaves the state at 3.